The rematch test for the game board extras does not build. After Sam resigns and taps rematch, it has to pick the "General knowledge" pack. It does this by clicking the row that shows that text in the question pack list, but the class has no helper that finds such a row. I want that step to work so the test runs the whole rematch flow: resign, see the rematch offer, choose a pack and board, and end up with two games against Robin Berg. The class should also read in order and be formatted cleanly.

Right now rematchAFinishedGame drives the whole flow. It creates Sam through the backend, invites Robin Berg, logs in with the stored username and password, and opens the current game from the games list. Then it resigns through the menu and confirms. It checks that the yes button's text is the rematch string and clicks it. When ChooseQuestionPackActivity_ opens, it calls row(packs.findViewById(R.id.question_packs_list), "General knowledge").performClick(). I can't find a row helper anywhere in this class that takes a view and a text, so the call has nothing to resolve to. It is probably worth a quick look at StandInAppTest to confirm the parent doesn't already supply one. If it doesn't, the class won't compile and none of the tests in it can run.

The pack list builds its items from adapters, so no resource id belongs to a single pack. The only stable handle the test has is the visible label. What I need is the clickable view whose visible subtree contains that label. The texts helper already collects every non-empty TextView text under a visible view, recursively. So the natural fit is a recursive walk that does three things. It skips invisible views. It returns a view that has click listeners and whose texts include the wanted string. Otherwise it descends into the children of a ViewGroup and returns the first hit. It returns null if nothing matches.

I considered searching for the TextView itself and calling performClick on it. That usually fails, because the listener sits on the row container, not the label. Walking up from the TextView through getParent until I reach a clickable view would also work. But a top-down search that reuses texts keeps the helper symmetric with what already exists, and it lets me ignore hidden rows in one place. Checking hasOnClickListeners first means the outermost clickable view that contains the text wins. That is the row rather than some inner clickable child. Exact equality through contains on the list also avoids matching a longer label that merely starts with "General knowledge".

There are edge cases. A row that is GONE or INVISIBLE must not be chosen, even if its text matches. Both the visibility check in row and the one inside texts cover that. If the pack isn't present, row returns null and the performClick fails with a NullPointerException. That is a loud enough failure for a test. The search depends on the list having laid out its children by the time the activity is followed. That probably holds under Robolectric, but if the row comes back null I should check there first.

While I'm here I'll tidy the file. I'll move texts and the rematch test up next to the new helper, so the helpers sit just before the test that uses them. I'll also fix the missing blank line between the end of the rematch test and the following @Test. The stray blank line inside the import block and the trailing blank line before the closing brace can go. I'll also reorder the ReflectionHelpers imports. None of this changes behaviour.

The test itself should pin down several outcomes. Resigning leads to a game-over dialog whose yes button reads the rematch string. Clicking it opens ChooseQuestionPackActivity_. Choosing "General knowledge" by its visible label advances to ChooseBoardActivity_. Selecting the board results in exactly two games with Robin Berg: the resigned one and the rematch.